The YouTube player screen is hard to read and maintain because it talks to the YouTube player and ads libraries through short, unclear names. Its base class, the initialization listener and its two callbacks, the player cast, the load-video call, the wrapped remote exception, the interstitial field, and the ad's show and load calls all look like this. No one can tell at a glance what the activity does. The code should use the libraries' real, descriptive names, with unchanged behaviour: the same back-button and ad rules, the same video loading and the same key check. It should also agree with the other screens that share the interstitial field.

The activity works, but almost none of it can be read. It extends a base class with an unclear name. It builds a listener of type c_2.a_2 whose callbacks are g and d. It casts the player to b0_2, then calls l2 on the field q after casting it to e_2. It wraps a RemoteException in j_2, and it holds the interstitial as p6.a_2 with calls d and a. Every one of these is a real YouTube player or Google ads API: the YouTube base activity, YouTubePlayer.OnInitializedListener with onInitializationSuccess and onInitializationFailure, the player implementation and its embedded player's loadVideo, an unchecked remote exception, and InterstitialAd with show and load. I want the file written in those terms so the next person can follow it.

I am renaming, not redesigning. One option would be to swap the cast into the player internals for a public call like cueVideo or loadVideo on YouTubePlayer. That would change what runs: today the id goes to the embedded player with a start of 0, inside a try that turns RemoteException into an unchecked one. I keep that path exactly and only give the types and members readable names: YouTubePlayerImpl, embeddedPlayer, EmbeddedPlayer.loadVideo, UncheckedRemoteException. The empty failure callback also stays empty.

The behaviour must come through unchanged. onBackPressed still behaves normally while MainActivity.castReady is true. Otherwise it shows the interstitial and restarts the timer only when the ad is non-null and timerMillisLeft equals 120000L exactly, and it calls finish in every other case. The key check keeps its message "Developer key cannot be null or empty", now through checkNotEmpty, before the view's initializer runs with the same key and listener. The ad is still requested only when castReady is false, with the same unit id string, the same request built from d_2.a_2, and a YouTubePlayerCallback holding this activity. The id is still pulled from the "youtubeUrl" extra inside the success callback, and requireNonNull on the extras still throws when they are missing. The class s1_2 and the request builder d_2 keep their unclear names for now; I only rename what I can map with confidence.

Other code depends on these names. The interstitialAd field is public, and YouTubePlayerCallback probably assigns it once the ad loads, so that callback's field type needs a look to make sure it matches InterstitialAd. The list activity and the video control click listener make the same move from p6.a_2 to InterstitialAd and from d to show, so all three stay consistent. The listener, player and exception types are new imports in this file, and the old v9 and androidx placeholder imports go away.

The edge cases are the existing ones and should not move. The timer compare is an exact equality, not a threshold. A null ad must fall through to finish. A RemoteException from the embedded player must surface as the unchecked wrapper, not be swallowed. A missing extras bundle still fails fast.

A test should pin the back logic in three states. With castReady true, back behaves normally and no ad is shown. With castReady false, a non-null ad and 120000L left, show is called, the timer restarts and the activity does not finish. With a null ad or any other timer value, finish is called. A further check should confirm that a successful initialization passes the id extracted from the URL to loadVideo at position 0, and that no ad load starts while castReady is true.